When adding a new appointment, the visit type sent to the server comes from the label on screen ("初诊" or "复诊"), not from a numeric code. The request should carry the numeric type matching the user's choice, whichever way it was chosen. The test should also cover picking the type from the popup.

In Add_New_Appoint, SeeDoctor builds the request and reads `type` from the trimmed text of tv_activity_add_new_appoint_type. So the server receives the Chinese label and not a code. PatlogType already holds the numeric choice. The popup handlers for tv_view_first and tv_view_sencod set PatlogType to 0 or 1, and they also set the label. I will build `type` from PatlogType in SeeDoctor, so it follows the same state no matter which control changed it. In the popup cases I will also set `type` to "0" or "1", so the field stays consistent before submit. I still need to check that the first/second buttons set PatlogType the same way, because otherwise the value sent could disagree with the label.

The existing test only exercises the buttons. I will extend it. First press btn_add_new_appoint_first. Then open ll_activity_add_new_appoint_type and tap tv_view_sencod in the latest popup window. Then assert that the label reads "复诊". Then submit and expect the "预约成功" toast. That pins the popup path end to end.